In the collections test, nothing checks that the by-product statement screen closes its "Loading" dialog once its data has loaded. A dialog left open would block the seller, and the test would not notice. After the statement renders, the test should verify that no loading dialog is still showing.

Right now the test opens a by-product statement and checks that product "B200" appears in the list and that the owed amount reads "€1556.00". It then moves straight on to the share step by advancing the system clock two seconds. Those checks prove the data arrived. They say nothing about whether the LoadDialog that came up during the request was dismissed. A screen can render correct data and still leave its spinner on top.

I want the check right after the content assertions. First I call AppRunner.settle() so that any pending main-looper work, such as a deferred dismiss, has run. Then I assert over ShadowDialog.getShownDialogs() that no LoadDialog is still showing. I test isShowing() and don't just look for the instance, because the shadow probably keeps a dismissed dialog in that list. This needs the LoadDialog import, and nothing else has to change.